The native ad wrapper always splices an ad row in after every `adInterval` items, and there is no way to turn ads off. Disabling them today means either removing the wrapper or picking an interval, and an interval of zero divides by zero. I want a setting on the ad config that disables ads, so the list then shows the wrapped adapter's items unchanged.

Right now `NativeAdAdapter` computes its item count, ad positions and delegate positions from `config.adInterval` with no condition. `getItemCount` adds `itemCount / adInterval`. `getItemViewType` marks a row as an ad (type 900) when `(position + 1) % (adInterval + 1) == 0`. Both `getItemViewType` and `onBindViewHolder` subtract `(position + 1) / (adInterval + 1)` before calling the delegate. To switch ads off I could push `adInterval` very high, but that is a hack, and zero divides by zero. So I'll put one `enabled` flag on the config and check it at all three places. When it is off, the count is the delegate's count, no position is an ad, and the offset is 0. Using `&&` in the ad check and a ternary for the count and offsets means `adInterval` is never evaluated while disabled, so its value doesn't matter then. The flag is read on every call, so flipping it after construction takes effect at once. Whether the view also needs a refresh at that moment probably still needs a look.

Because the flag probably defaults to off, the existing test has to set it to true to keep its expectations of 9 items and the 900 slots. A new check should turn it off and pin down three things: the count equals the delegate's 10, `getItemViewType(3)` returns 3, and binding position 5 shows "5". Alongside this, `DelegateAdapter` gains a plain `getItemViewType` passthrough, and its observer handling turns range notifications into a full refresh. The test should cover both of those as well.